The private method in the order goods detail activity that fills the views from the fetched order is named setDate, a misspelling of "setData". The misleading name suggests date handling. It should be named for what it does, with no change in behaviour.

After the fetch callback parses goodsOrder with getResultData(GoodsOrder.class) and makes R.id.sv visible, it calls setDate. That method populates tv_expressNo, tv_thanksInfo, tv_receiverName and the other views from goodsOrder. Nothing in it handles dates, so the name is a typo for setData and misleads readers. The fix is a rename of the private method and its single call site in the callback. Because the method is private, no other class can reference it. I should still search the file for any other setDate call that is easy to miss.

The body stays as it is. Its doc comment warns that fields filled with append keep their layout label as a prefix, so the method must run once per fetch. A rename leaves that once-per-fetch behaviour unchanged. There is no logic to test beyond confirming that it still compiles and that the detail screen fills in the same way as before.